In the Informe de Contactos c/Clientes dialog, when a user picks a contact mode (for example "VIS") from the "Seleccione Modo de Contacto con Cliente" chooser, the Modo Gestión field shows something like "facturacion.ent.ClientSummary@…" instead of the mode's description. It should show the description, here "Visita a terreno", so users can see which mode they chose. A regression test should guard this.

The dialog's mode field appears to render the chosen object through its toString. It gets a ClientSummary, which replaced ContactItem. ClientSummary declares fields such as nombre, shortName, status and description but no toString of its own, so the default Object text ends up in the field. The smallest fix is to give ClientSummary a toString that returns description, as ContactItem probably did. The other route is to change the dialog to read a field explicitly. That would touch each place that shows a ClientSummary, and any other list or field that relies on toString would stay broken. One thing to check is that description is never null in practice, because toString would then return null. I also still need to look at whether other screens show ClientSummary and would start showing description in a way that surprises someone.

For the test, I add a case to ContactosCategorias10Test. Its setup needs a ModoContactoCliente row (Id 1, 'VIS', 'Visita a terreno'), so I pass an insert to VentasVentanasTest.conectar. The test opens the dialog, triggers seleccionarModo, chooses VIS and asserts that campoModo reads exactly "Visita a terreno". It then disposes the window on the EDT.